The share grid adapter's getView uses unclear local names like localViewHolder and localPlatformData. The touch listener and the view holder it works with also use paramShareGridAdapter-style names. Readers have to decode these before they can follow how cells are bound and recycled. Please give them plain, descriptive names so the adapter code is easier to read and maintain. Behaviour must not change in any way.

In getView, ShareGridAdapter inflates share_sdk_grid_item when convertView is null and fills a ViewHolder with the logo, hover logo and title views. It stores the holder as the tag, or reads it back from a recycled view. It then binds the ShareItem's icon and title, sets the holder's position and clickListener, and attaches a TouchHighlightListener. The logic is fine, but names like localViewHolder and localPlatformData hide intent. localPlatformData is especially misleading, because the object is a ShareItem, not platform data. I'll rename them to holder and item, which follow the usual adapter idiom alongside position, convertView and parent.

This is a rename only. Control flow, the cast of items.get(position), the recycling branch and the new-listener-per-bind pattern all stay exactly as they are. I'm deliberately not restructuring anything, such as reusing a single touch listener, because that would go beyond a readability change. The same cleanup belongs in TouchHighlightListener, which gets holder, hoverView and tagView, and in the ViewHolder constructor parameter. GridAdapter and AdIconAdapter get the same treatment for consistency. Tests only need to confirm that grid cells still bind icon and title and that taps still reach the click listener with the right position.